The coroutine that runs pointer-input gestures for a text field declares its third argument as a TextEditorState. The object it is meant to carry and hand on to the gesture handler is the field's TextFieldSelectionManager. The types do not match, so the gesture setup probably fails to compile or fails a cast at runtime. Text selection gestures should work again: the coroutine should accept the selection manager, keep it when it rebuilds itself, and pass it to the handler unchanged. Its other variants must behave as they do now.

Today the kind 0 variant of MediaUpdateCoroutine takes a PointerInputScope, an InputTarget and a TextEditorState, and stores them in its generic argument slots. When create rebuilds the coroutine for a new receiver, it casts the third slot back to TextEditorState. The body then launches two child jobs in the scope. The first is a TaskBatchRunner built from the pointer scope and the InputTarget. The second is a SuspendDispatchLambda of kind 16, built from the pointer scope and that third object. The third object is only passed through, and the handler that uses it works on selection. So the declared type is wrong: the caller probably holds a TextFieldSelectionManager, and the TextEditorState type is the mismatch.

I could keep TextEditorState and derive the selection manager from it somewhere, but that adds a conversion nobody needs. The slot is a plain pass-through, so the honest fix is to declare it as TextFieldSelectionManager in three places: the constructor, the cast in create, and the cast fed to the kind 16 dispatch lambda. That needs the new import. The shared slots are also used by the other kinds, whose branches I leave alone, so their behaviour stays as it is.

Outside this class, SuspendDispatchLambda's kind 16 constructor must accept a TextFieldSelectionManager, and the call site that builds MediaUpdateCoroutine must pass one. Both still need a look. A test should start the coroutine with a real selection manager, go through create, and confirm there is no cast failure. It should also check that both child jobs launch, and that the dispatch lambda receives the same manager instance.